Looking up a running activity by its class's simple name through ActivityManger.getActivity always returns null. Callers need the most recently pushed activity of that name, or null only when no such activity is on the stack.

Today getActivity checks activitytask.contains(activityName). The stack holds Activity objects, though, so a String is never found and the method always returns null. Even if that check passed, the index would be wrong. search gives a 1-based position counted from the top, while get indexes from the bottom, so the two do not match. Converting the search result into a get index would still depend on search, which compares Activity against String and so cannot work. I'll walk the stack myself from the top, index size()-1 down to 0. At each entry I compare getClass().getSimpleName() with the given name and stop at the first match, which is the most recently pushed instance.

Edge cases: a null stack returns null. Null entries are skipped rather than dereferenced. A name that matches nothing returns null. When several instances of the same class are stacked, the topmost one must win. A test should push two activities of one class plus one of another, then check that the lookup returns the later one of the first class, and that an unknown name returns null.

Callers that currently ignore the always-null result probably need a look, since they will now receive real activities.